A single policy write for one condition can name policies of different multiplicities, for example Recipe and Speed under LineTool. The service accepts it without complaint. Such a write should fail with NotFoundSignal and leave no rows behind. Lookups that legitimately join both multiplicities must keep working.

In the service implementation, getPolicyMultiplicity walks the policy names, resolves each POSPolicyDef and throws NotFoundSignal when a definition is missing. When a multiplicity has already been seen, though, it calls policyDef.getPolicyMultiplicity().equals(multiplicity) and discards the result, so a mismatch is never caught. The fix is to make a failed comparison throw NotFoundSignal, naming both policies in the message. That brings mixing in line with the existing missing-definition error. The write path, probably addPolicy, then rejects the mix before it touches the table.

Another caller, around line 934, passes every policy name for one condition at once, and there mixing is intended. Dropping the call there would lose the existence check, so I would call getPolicyMultiplicity once per name with a singleton list. That keeps the not-found validation without comparing across policies. The test sits with the other not-found cases. It asserts that addPolicy("LineTool", ...) with Recipe and Speed throws NotFoundSignal, and that LineToolPolicy has no rows for lineName 'LM'. That pins down that the check runs before any insert.